Callers in the app reach their shared helpers through a class called `r` in package `a.w`, with methods named `s`, `u` and `Z`. Nobody reading the subscribe screen, the main screen or the feature and permission dialogs can tell that these calls report an analytics event or shade a title with a gradient. The helpers should live in the project's own helper package under a descriptive class name, and every method name should say what it does. This keeps the paywall and analytics code readable and easier to maintain. Behaviour should not change at all.

The subscribe screen imports `a.w.r`. It calls `r.s(...)` to send an analytics event and `r.Z(...)` to put the title gradient on a TextView. The event name depends on `AppVariant.getProductId()`: it gets an `a_` prefix for "com.69funnyvoice.free", a `b_` prefix for "com.129funnyvoice.free", and no prefix otherwise. This happens on view, on the subscribe click, and on a successful purchase. `s` is a thin wrapper around `YandexMetrica.reportEvent`. `Z` measures the text width and sets a LinearGradient shader. `u` returns the record directory with a trailing separator. None of these names says any of that, and the package `a.w` sits outside the `app.*` layout everything else uses.

I'll move the class into `app.common.util.helper`, next to `EffectUtils`, as `AppUtils`. The methods become `reportEvent`, `applyTitleGradient` and `recordDirPath`. Their bodies stay exactly as they are. I considered leaving `r` in place as a deprecated forwarding shim so callers could move over gradually. I'm not doing that: the callers are all in this project, so one rename is cleaner than two entry points. I'm also not folding the repeated a_/b_ prefix selection into the helper. That would change how the call sites read, and this is meant to be a pure rename.

In this activity, the import and the ten call sites switch over. The event strings and branch conditions stay the same. `FeatureDialog`, `PermissionDialog` and `MainActivity` need the same edit. Other callers, especially any that use `u()`, probably exist and still need a look; a full build will catch any I miss, because the old class will be gone. A test should pin that `reportEvent` forwards the exact event string to YandexMetrica, and that each variant still produces the same event names as before.